The emergency-help tests leave several behaviours unchecked. A second press of one-key help is never shown to text the linked contact again. The loud-sound test drives the microphone with an amplitude a real device cannot report, and never checks that ordinary speech leaves help alone. Nothing covers the other direction: a linked user asking for help from their own phone should make this phone ring, looping, with the alarm recording in the language the user chose. When the trial has ended, the test should also confirm that the user is told why help was refused.

Today the one-key help test clicks the call button, checks that the prompt returns to "一键呼救", clears the SMS shadow's last message and destroys the activity. So it proves one text goes out per help. It does not prove the feature keeps working after one use, for example if some flag or listener is never reset. I want a second click right after the clear, a wait until `getLastSentTextMessageParams()` is non-null again, and another clear so that later tests start clean.

The loud-sound test sets `LoudRecorder.amplitude` to 60000 and notes about 95.6 dB. The recorder's max amplitude probably tops out near 32767, so 60000 is probably a reading no real microphone returns. It could hide a level calculation that only passes on impossible input. Going by the comments, level is 20·log10(amplitude), so 30000 gives 89.5 dB, near the top of the real range, and 1000 gives 60 dB, about normal speech. I will switch the loud value to 30000 and keep the rest of the two-round loop. That loop waits for `stop_call_tv` to become visible, drops to 100, waits for the help request count to grow, and checks the button goes back to GONE.

Before the loop I want a negative case. I set the amplitude to 1000, idle the main looper for three seconds, and assert `stop` is still GONE. Three seconds is a guess at long enough for the sampling to run several times. If the sampling period turns out to be longer, the check would pass vacuously. That still needs a look in the recorder polling code.

The biggest gap is the receiving side. I will add a test that opens a home for a user linked to `CONTACT`, with `linkedHome("13950000005")`. It sets the "language" preference to "德语" through `SharedPreferencesUtils`. It registers a `ShadowMediaPlayer` create listener that collects every `MediaPlayer`. I could call into the app's message handler directly, but a separate `WebSocketClient` talking to the test server is more honest. It logs in the way the app does: `getcode` for `CONTACT`, wait for `issuedCode`, then `login` with that code, then send a `helprequest` with coordinates and an address. The whole server path to this phone gets exercised, not just the handler. The test then waits until some collected player has `R.raw.request_for_help_german` as source and is both playing and looping. It closes the socket and destroys the controller.

Edge cases in that test: the language must be set before the help arrives, which is why I set it right after the activity is visible. Several players may be created, so I match any of them rather than the first. Requiring the loop flag pins down that the alarm keeps ringing until dismissed rather than playing once. The create listener is static state on the shadow. Robolectric probably resets shadows between tests, but I should confirm that so it does not leak.

For the trial gate, the test already checks that no help request goes out, the prompt is unchanged and no SMS is sent. Silence alone would look like a broken button to the user. So after idling I assert the latest toast reads "一键呼救30天试用期已结束，请付费后继续使用". Finally I update the class comment to mention the linked user's help, and add imports for `URI`, the WebSocket client and handshake, `ShadowMediaPlayer`, `ShadowToast`, `MediaPlayer` and `SharedPreferencesUtils`.